The overdue fee rate is shown wrong for some values. It is a fraction that gets multiplied by 100 as a double, so a rate such as 0.07 comes out as "7.000000000000001" instead of "7.0". Wherever the rate appears as a percentage, it should read cleanly.

In Presenter, after parsing the BwProductDictionaryDto, mData.setRatio takes String.valueOf(getOverdueFeeRate() * 100d). Binary floating point cannot hold a fraction like 0.07 exactly, so the product carries a tail, and String.valueOf prints it into the ratio. The same multiplication appears in the notice dialogs of RepaymentMultiActivity, ExtensionActivity, InstalmentConfirmActivity and LoanConfirmActivity, so I'll fix all of them the same way. I'd rather not round to a fixed number of places with String.format, because that would change output like "50.0" and could hide real precision in small rates such as 0.005. BigDecimal.valueOf goes through the double's shortest decimal string, and movePointRight(2) shifts the point exactly. Converting back with doubleValue keeps the existing "50.0" style.

A test should check that 0.5 gives "50.0", 0.07 gives "7.0", 0.25 gives "25.0" and 0.005 gives "0.5".